The AliExpress goods-library fragment no longer matches how its goods-library base class exposes its members. Its overrides of platform type, category key type and filter name, and its child-presenter assignment, are written in the old form, so the module probably fails to compile. The fragment should build against the current base class and keep exactly the same values and behaviour.

Today the fragment overrides `platformType`, `categoryKeyType` and `filterName` as Kotlin properties and assigns `childPresenter` with property syntax. The `PrefectureGoodsLibFragment` base probably declares these as functions now (`getPlatformType()`, `getCategoryKeyType()`, `getFilterName()`) and exposes the presenter only through `setChildPresenter(...)`. So the property overrides have nothing to override. Related fragments show the same realignment in both directions, each following whatever its own base declares, so I follow the goods-library base and do not try to force one style everywhere.

The values must stay the same. `platformType` is currently a getter that reads `SiteConfigDataSource.getAliexpressPlatformIdList().firstOrNull()` on every access, falling back to "". As a function it still reads on every call, so a config change is picked up as before. `categoryKeyType` and `filterName` are initialised constants now, and returning the same constant from a function changes nothing. `getRankDataSourceType()` and `getFilterRequestParams()` are already functions and stay as they are. Other callers of these members still need a look. A test should confirm three things: an empty platform-id list gives "", the category key is `TYPE_ALIEXPRESS_GOODS_LIB`, and the filter name is still "速卖通-商品库".